The image priming refresh manager can launch a second queue-processing loop when a refresh request arrives in the short gap after a profile finishes but before the next one is polled. While activeProfile is briefly null, the queue still has entries and a new execution starts. Two loops then drain the same queue at once. Only one execution should ever run at a time.

Right now, when a refresh is requested and activeProfile is null, the decision to start the queue execution rests only on refreshQueue.isNotEmpty(). But activeProfile is null for two reasons: no loop is running, or a running loop has just finished a profile and has not yet reached the mutex-guarded poll that assigns the next one. In that second case a request adds to the queue, sees null, and starts a parallel loop. Both loops then poll the same queue and fire onProfileRefreshStarted in overlapping ways.

Using activeProfile as the "is running" signal mixes two separate facts, so I'll track execution state separately. A boolean set under refreshMutex when starting, and cleared under the same lock only when poll() returns null, ties the state to the loop's real lifetime. Both writes happen under the mutex, which keeps them consistent with the queue. The preemption branch stays as it is. One thing to check: if the loop can exit through cancellation or an exception without reaching that null poll, the flag would stay set and block every later execution. I'll probably need to reset it in a finally block. A test should queue a request while a profile is finishing and assert that only one loop processes the queue. It should also check that a request after the queue drains starts a fresh execution.